The buy-crypto request code is written twice in the main activity: once as a field and once as a bare 201 in the result handler. They are kept in step only by a comment. It should have one source of truth, so that changing the code cannot silently break the buy-crypto result flow.

Right now `buyCryptoRequestCode` is declared as 201, and its comment warns that it must match the literal `case 201` in `onActivityResult`. If someone changes the field and misses the literal, the switch stops catching the buy-crypto result. The result then never gets opened in a web page, and nothing reports it. The fix is to use the field itself as the case label. That makes the warning pointless, so I'll reword the comment to just say what the code is for.

I'm leaving the field as a `public final int` instance field and not making it static. It is final and has a constant initializer, so Java treats it as a constant variable, which a case label accepts. Making it static would be tidier but isn't needed, and other code that reads it might need a look. A side benefit is that if the value ever clashes with another case in the switch, it won't compile. I still need to confirm that the place that starts the buy-crypto activity uses this field too. A test should check that a RESULT_OK result under this code, with a "result" extra, still reaches the web-page branch.